The callback switch in EquipControlSceneControllerActivity dispatches on bare integer event codes (4, 620, 621, 623, 624). Nobody can tell which event each branch handles without looking the numbers up. The branches should read as named events so the handler is readable and stays in step with the library's event definitions.

CallbackHandler first calls super, then switches on op. On 4 it reloads equipment data with getEqData. On 620 it calls LearnKey(add_key) unless is_add is set. On 621 and 623 it shows the key-add-fail and key-delete-fail toasts. On 624 it calls getEqData again. The magic numbers hide intent, and they duplicate values the native wrapper probably already defines. I want each case to reference the matching CLib constant: UE_INFO_MODIFY, EE_EKEY_ADD_OK, EE_EKEY_ADD_FAIL, EE_EKEY_DEL_FAIL and EE_EKEY_MODIFY_OK. This keeps the handler tied to one source of truth instead of a parallel set of local constants.

I still need to confirm that each CLib field has exactly the literal it replaces, and that they are compile-time constants, because a switch case requires that. Behaviour must not change. The existing comment about 620 should stay accurate even though it names the raw code. A test should fire each op value and check that the same action runs as before, including the is_add branch for an add-OK event.